Several places launch lifecycle-bound coroutines through a homegrown scope lookup, `LifecycleScopeProvider`. It should use the standard AndroidX lifecycle coroutine scope instead. Then these jobs follow the shared, well-understood lifecycle scope, and the project stops depending on a separate helper for the same purpose.

Right now CallbackAdapter3, while handling an owner, launches an `ActionSuspendLambda` via `Coroutines.launch`. The scope comes from `LifecycleScopeProvider.getScope(owner.getLifecycle())`, and any exception from the launch is caught and ignored. The same lookup, sometimes spelled `scopeOf`, appears across many classes. I want all of them to go through the AndroidX extension `LifecycleKt.getCoroutineScope`, called on the same lifecycle object. Only the scope source changes; the lambda, the null arguments and the trailing flag stay the same. I am not wrapping the old provider, because keeping two paths to one scope would defeat the cleanup.

This file needs the `androidx.lifecycle.LifecycleKt` import. In another file the scope is stored as `LifecycleBoundScope`, so whether that type still fits the AndroidX return value needs a look. The try/catch stays as it is. A test should confirm that the action still launches and that the job is cancelled when the owner's lifecycle is destroyed.